In the QR color input handling, the view passed to the editor-action and focus listeners is stored under the name "anchor". That name is misleading, because the view is the color preview that gets refreshed. The name should say what the view actually is, so the code is easier to read and maintain.

SubmitOnEditorAction receives the MainActivity, the EditText and a View, and keeps that View in a public field called anchor. Its only use is as the third argument to MainActivity.Companion.setupQrColorPreview after a valid color is submitted. That third argument is the preview swatch, not anything positional, so "anchor" suggests the wrong role. HideKeyboardOnFocusLost has the same field, used the same way when focus is lost. I rename the field to preview in both classes and leave the constructor signatures and the call order alone, so behavior does not change. The rename fits in with the broader clarity pass across the project.

The fields are public final, so other code might read anchor directly. I still need to search for such reads before renaming. This change alters no logic. A quick check should confirm that submitting a valid color and losing focus both still refresh the preview, and that an invalid color still shows the qr_color_invalid toast.